The settings screen's change-password and change-name actions each carry their own near-identical request handling: show a progress dialog, send the request, close the dialog, report failures, and on success save the new value to the locally stored member info and show a toast. The two copies can drift apart. For example, a fix to one may not reach the other, and a future editable field would add a third copy. I want this flow to live in one place in this activity. What the user sees must stay exactly the same: the same endpoints, stored keys and success messages.

Right now `changePassword` builds a JSON object with the old and new password, shows a circle progress dialog, and calls `APIUserRequest.changePassword` with an anonymous `HttpServiceRequestCallBack`. On success it closes the dialog, saves `newPassword` under "member.password" through `Member.getInstance(mContext).saveMemberInfo`, and shows "修改密码成功". `changeName` builds a JSON object with "name" and runs the same sequence against `APIUserRequest.changeUserInfo`. Its failure path closes the dialog and calls `SystemUtil.showFailureDialog`, and on success it saves under "member.name" and shows "修改成功". Apart from the JSON fields, the endpoint, the storage key, the stored value and the toast text, the two bodies are the same. That duplication is the whole problem.

I'll pull the dialog, callback and save into one private helper in this activity. It takes a flag for which endpoint to call, the prepared JSON object, the key and value to store, and the toast text. The callback is built once, and the flag picks `changePassword` or `changeUserInfo`. Each caller keeps building its own JSON, because the fields differ and the JSON exceptions are handled locally. Another option is passing the API call itself as a parameter. With only two endpoints, a boolean is simpler, and it doesn't need a new interface just to wrap static request methods. The comment about saving the new password so later USER_AUTH requests and auto-login keep working moves to the password caller, since the reason belongs to that call.

The key, value and toast are now captured by the shared callback, so they must be final in the helper, and the callers' parameters no longer need `final`. The stored password value is still whatever `newPassword` is. Whether it is already an MD5, as the comment implies, is unclear, and I'm not changing it. The shared `onFailure` comes from the password version. I still need to confirm its body matches the name version's close-dialog-then-`showFailureDialog`, so name failures report the same way as before. No other file should need changes, since both callers are private to this activity.

A test should check that a successful password change hits the `changePassword` endpoint, stores `newPassword` under "member.password", and shows "修改密码成功". A successful name change should hit `changeUserInfo`, store the name under "member.name", and show "修改成功". In both cases a failure should close the dialog, show the failure dialog, and write nothing to local member info.